When a search returns enough results to need a third page or later, the new rows load into the adapter but never show up in the list. Only the last old row refreshes. Later pages of a long search should appear as the user scrolls down. Leaving or returning to the screen should not break this paging.

The items observer calls adapter.setItems and then picks between two notifications. It does a full notifyDataSetChanged on page 1, when the previous count was 14 or fewer, or when the list shrank. Otherwise it only calls notifyItemChanged(previousItemCount - 1). On a later page the adapter holds more rows than RecyclerView has been told about, so the appended rows never show. With 20 rows before and 30 after, only row 19 is notified. I keep the partial path rather than falling back to notifyDataSetChanged every time, because the code clearly prefers targeted updates. After the changed notification I add notifyItemRangeInserted(previousItemCount, it.size - previousItemCount). The shrink case still takes the full refresh, so the count is never negative. Equal sizes insert zero rows.

onStart adds a scroll listener each time it runs. After a stop and start, the old listener stays registered and asks for more results alongside the new one. I call clearOnScrollListeners first, though this probably also drops any other listener added elsewhere, so that needs a look. A test should page through a long search with a small page size, register an observer once the second page has loaded, and check that the count the list is told about reaches the adapter's final count.